When clipping a flyer coupon fails, the view model only clears the loading flag, so the state carries no sign that anything went wrong. The user simply sees the spinner stop. The screen needs a failure signal in state so it can tell the user the clip did not succeed.

In the clip failure path, the view model already parses the error, logs CouponClipFailure with the coupon id and error type, and resets claimingLoadingCoupon to false so the user can tap clip again. Nothing in state records the failure, so the UI cannot tell a failed clip from a clip that never started. I'll set claimingErrorCoupon to true in the same updateState call that clears the loading flag. Doing both in one update means no observer ever sees a state where loading is off but the error is not yet set. This probably needs a matching property on the state data class. Whether a retry or a later success clears the flag still needs a look.

While I'm here, I'll tidy the coupon-id refresh. Inside that updateState lambda, this.couponIds is the current state's ids, not the incoming parameter. So the rebuilt map is keyed on the old list, while copy stores the new one. Dropping "this." makes the map follow the incoming ids, which is what the comment describes: known states kept, new ids UNCLAIMED, others dropped. The lookup this.couponsStateById still reads the current state on purpose. Tests should check that a failed clip leaves claimingLoadingCoupon false and claimingErrorCoupon true, and that refreshing with a new id list keeps known states, defaults new ids to UNCLAIMED, and drops the rest.